The shared tab-pane helper class has grown duplicate, inconsistently named entry points. Several names do the same label-binding job, and two indent constants mean the same thing. Some names also mislead, like a "style tabbed pane" call used on non-tab components. Callers should use one clear name per operation.

In this panel I call TabbedPaneUtils.styleTabbedPane on three things: the notice component, the tabs, and the CustomPropertyPane propertyView. Only one of those is actually a tabbed pane, so the name says less than the method does. The same drift shows up elsewhere in the project. bindEnabled, bindToCheckBox, associate, associateLabel, bindEnabledState, alignWith and wrapAligned are all variants of the label/enabled binding that labelFor already covers. INDENT_GAP and INDENT_HINT both serve as a left gap. makeCompact, applyIconImages and TOP_RECTANGLE are also vague.

I'm renaming rather than adding thin aliases, because aliases would keep the confusion alive. Here that means switching to prepareTabComponent and collapsing the rest onto labelFor, INDENT, fixPreferredSize, setWindowIcons and TOP_LEFT_RECT. Several callers cast the result back to JTextField or JButton, so labelFor must keep returning the component it was given. The merged INDENT value should match what both old constants produced, and that still needs a look. Remaining callers in files I haven't touched also need updating. A check should confirm that the layout, enabled-state binding and styling look the same before and after.